A school with no logo style gets a broken logo address: the literal logo-suffix placeholder is left in the URL instead of being dropped, so the image never loads. The logo URL for such a school should simply end in its id, and the behaviour should be covered by a test.

ConfigurationManager.getUrl replaces each {name} with the value from the given DefaultParams. When that value is null, it falls back to the custom params, and if neither has a value, the placeholder stays as it is. For a school without a logo style, the logo code probably puts the suffix key with a null value. A template like {schoolId}{logoSuffix}.png then yields "44{logoSuffix}.png", unless a custom param happens to supply something. The real issue is that getUrl cannot tell "given as null" from "never given".

I could special-case this in SchoolsManager by passing an empty suffix. Fixing getUrl instead covers every caller. I'll add DefaultParams.has, which is true when the key was put, even with a null value. In getUrl, a key that was put but is null becomes the empty string rather than falling back. One consequence, which I'll document, is that an explicit null now overrides a custom param of the same name. The test configures an option whose template uses {size}, {schoolId} and {logoSuffix}, sets bigSize to "big", and checks that getSchoolLogo("44", null, BIG) gives "http://h/big/44.png".